In the account register dialog, the no-argument constructor leaves the login-change callback null, so any path that invokes it after the dialog is restored can crash. Each successful code send also starts a new countdown timer while the previous one keeps its thread running. Both should be fixed.

The no-argument constructor exists because the framework recreates fragments through it. Right now it sets _callback to null and documents that. Any later call on _callback then throws. Scattering null checks at every call site is one option, but a callback that does nothing is simpler and fits the case: a recreated dialog has no caller left to notify. So I assign an empty lambda taking the user and update the comment. I still need to confirm that IChanegLoginCallback has a single abstract method, so a lambda compiles, and that no code treats a null _callback as meaningful.

In onSuccess, a fresh Timer is built every time because a cancelled Timer cannot schedule again. That reasoning holds, but the old Timer is never cancelled. If the user resends, the earlier countdown thread keeps running and both tasks may update the same view. I cancel the existing timer when it is non-null before creating the new one. A test should send twice and check that only one countdown is active, and should invoke the callback on a dialog built with no arguments without crashing.